The map object manager can't be used without the platform's native library. Adding, removing or clearing objects, toggling visibility, querying clustered objects and creating a manager with clustering or generalization all go straight to native code. On a plain JVM, such as unit tests or tooling, the calls fail as soon as they are made. Make the manager work in-process, the same way the map builder, simple map objects and markers are being moved. Its observable behaviour should stay sensible: no duplicate objects, removal before addition in the combined call, and visible by default.

Right now every operation on `MapObjectManager` is an `external fun`. That covers `addObject`, `addObjects`, `removeAndAddObjects`, `removeObject`, `removeObjects`, `removeAll`, `clusteringObjects` and the private `_isVisible` and `_setVisible`. The companion factories `withClustering` and `withGeneralization` and `_constructor` are external too. The class is only a thin shell over a native pointer, so nothing works unless the native library is loaded. The sibling classes are moving their own externals onto `ru.alneria.sdk.NativeEngine`: `MapBuilder` setters, the `SimpleMapObject` accessors and the `Marker` properties. This class has to follow, or a map built in-process can't have objects managed on it.

I want the singular methods to delegate to the plural ones: `addObject` becomes `addObjects(listOf(item))` and `removeObject` becomes `removeObjects(listOf(item))`. That leaves one place holding the list logic. The object list lives under the key "objects". It is fetched with `NativeEngine.get` and a `mutableListOf()` default, so a fresh manager starts out empty. `addObjects` skips any item already in the list. Because the check runs as each item goes in, a duplicate inside a single input list is also added only once. `removeObjects` removes every matching entry, and items that aren't present are ignored. `removeAll` puts a new empty list back under the key. `removeAndAddObjects` removes first and then adds, which keeps the order the doc comment implies: an object in both lists ends up present.

There are return types to watch. `MutableList.removeAll` returns a Boolean. If I give `removeObjects` an expression body, that Boolean becomes part of its public signature, so it gets a block body instead. `addObjects` wraps its loop in `let` so that it returns Unit. I could keep a Kotlin-side field on the instance instead of going through the engine. I'd rather not: every other converted class keeps its state in `NativeEngine` keyed by the object. One storage model also means `clusteringObjects` can be answered by `NativeEngine.visibleObjects(this, position)` against the same data.

Visibility defaults to true through the lambda given to `get`, so a new manager is shown until it is hidden. The factories build a `MapObjectManager` from `NativeEngine.create`. They record "map" and "layerId", and `withClustering` also records "clusterRenderer". `_constructor` records map and layerId the same way. The `logicalPixel`, `maxZoom` and `minZoom` arguments are accepted but not stored here. How clustering zoom bounds reach `visibleObjects` still needs a look. I should also check that `NativeEngine.create` accepts pairs with a null value, since `layerId` can be null.

Tests should pin down these points:
- Adding the same object twice, or a list with repeats, leaves one copy.
- `removeObjects` on an absent object does nothing.
- `removeAll` empties the manager, and it can be filled again afterwards.
- `removeAndAddObjects` with an overlapping object leaves that object present.
- `isVisible` is true on a new manager and round-trips through its setter.
- Both factories return usable managers without the native library loaded.